File endpoints in the v2 API, such as the legal-document upload and the query-record file view and download, can be called without an access token, unlike other protected endpoints. They should require a valid access token, and the existing upload test has to keep passing under that rule.

The other endpoints in this area already check access tokens. The file handlers, such as showFile and cxjgxz in the lsxx controller, and probably the flwsxx upload, currently accept any caller. I am putting the existing @CheckAccessToken check on them rather than writing a separate guard in each handler. While I am in that controller, I also want a failed file save and a non-success code from saveOrUpdateCxsqxxBatch to reach the response instead of falling back to a success code.

In this test, the uploadFlwsxxFile call currently posts to the bare path. Once a token is required, both posts would be rejected before the userGuid logic runs. So I build the URL once with an access_token from the token("QREC-P", 2) helper and reuse it for both posts. With the token present, the test still has to show that an empty userGuid gives "0001" and "QREC-P" gives "0000". It should also confirm that the gx_yy_fjxx row exists with that create_user and that the uploaded file is cleaned up afterwards.